Several test classes in the emulator suite carry their own copy of the same small routine: move the main menu's top list down to a given row, then press FIRE. The menu tests and the story tests each have one, with only the comment wording differing. The map and two-player tests also each repeat the same after-test step that brings a half-finished game back to the main menu. These copies can drift apart. The menu-driving and cleanup behaviour should live in one shared place that every test uses, and the tests should keep exercising the same things as before.

Today the menu test class defines a static `open(GameCanvas c, int row)`. It presses key -2 until `c.menuIndex2` equals the row, then presses -5. The story test class has an identical method. The map and two-player tests each have an `@After` that takes `Emu.canvas`. If that canvas is non-null and `drawStage` is 1, it sets `stateFlag` to 0 and calls `resetCounters()` on the event thread. All four classes already go through the shared `Emu` helper for `key`, `await`, `onEventThread` and `toMenu`, so that is the natural home for these two routines.

I'll move `open` into `Emu`. Inside the class it can call `key` directly. I'll also add a `backToTheMenu` method there with the same null check and the same `drawStage == 1` condition. Then the menu and story tests call `Emu.open`, and the two `@After` methods delegate to `Emu.backToTheMenu()`. TwoPlayerTest keeps its own reset of `GameCanvas.random` first, because that reset belongs to that class alone. I prefer this to a common base class for the tests. The suite already works through static helpers on `Emu`, and the classes share nothing else that would justify inheritance.

Moving `open` must not change its behaviour. It only moves down with -2 and has no upper bound. For rows 0 to 5 it depends on the list wrapping, or on the cursor starting at or above the target. That is the same as now. Because the loop waits on `menuIndex2` itself, a row that can never be reached still hangs, as it does today. I'm keeping that rather than quietly adding a limit in a refactor.

I also want to drop `backToMenuFromAGameShowsTheTopList` from the menu tests. It writes `menuIndex2`, `menuState`, `difficulty` and `drawStage` by hand on the event thread and calls `resetCounters()`. It then checks only that `toMenu()` ends with `difficulty`, `keyState` and `menuIndex2` at 0. It never reaches that state by playing, so it mostly checks the harness's own path back to the menu, not anything the player can do. I'll check whether a story or map test already covers returning to the menu from a game. If not, a played-through check would be worth more than this hand-built one.

The remaining menu tests should pass unchanged: the continue box on row 1, the help pages on row 2, the options on row 3, the credits on row 4, and exit on row 5. So should the story tests that open rows 0 and 1. If they do, the shared `open` behaves exactly like the two copies it replaces, and the map and two-player tests still leave the canvas at the menu for the next test.